The ad utility classes carry throwaway local variables that are used exactly once. Examples are a TTAdManager held only to create the ad native, and an AdRequestType held only to switch on. This adds noise and imports that are barely needed. Tidy these spots so the code reads more directly, with no change in behaviour.

In CsjSplashAdUtil, loading the splash ad fetches a TTAdManager from TTAdManagerHolder.get(getActivity()) into a local. Its only use is calling createAdNative(getActivity()) to set mTTAdNative. Once I chain the two calls, the TTAdManager import has no other use in this file, so I drop it. The comment about SDK initialisation still fits, because get is still called first. In adResponse, the AdRequestType local exists only to feed the switch, so I switch on adStatus.getAdRequestType() directly. The case labels such as loadSplashAd stay as they are.

The same adResponse pattern appears in GdtBannerUtil, GdtSplashAdUtil and GdtInfomationFlowUtil, so I apply it there too for consistency. I keep the AdRequestType import in this file for now. Whether anything else here still uses it needs a look before I remove it. Behaviour is unchanged: evaluation order and null handling are the same, since a null request type would fail in the switch either way. No new test is needed. The existing dispatch to loadTTSplashAd and the other load methods should keep working.